The SQL engine handles compilation units and the dependencies between them, but it gives us no way to record or read what is inside a type. We cannot store a type's fields, the interfaces it implements, its operations, which operations override which, or the calls an operation makes. Any caller that needs this model has to write its own SQL against those tables. I want the engine to insert, update and look up all five kinds of member data, in the same way it already does for units and dependencies. Lists that come back must be in a stable order.

Today the engine ends with the dependency queries, such as the external client cardinality count. Every method follows one shape. A fixed SQL string goes to processor.update, or to the value or values helpers, together with a small parameterizer object that binds the positional arguments. None of it reaches the FIELD, INTERFACE, OPERATION, OVERRIDE or CALL_TRACE tables. So the member level of the model can be neither written nor read through the engine. The gap is simply missing methods, not broken ones.

I'll keep to the existing pattern and not add a generic query builder. Each table gets an insert and an update, and every table but CALL_TRACE also gets a single-value getter and a by-owner collection getter. The engine is a thin typed wrapper over literal SQL, so hand-written statements keep it easy to grep and review. The names of some parameterizer classes, like Engine$InsertFieldParameterizer_108, are unclear. I need to check that each one I reference exists and binds its arguments in the order the placeholders expect. The update parameterizers, such as UpdateFieldParameterizer, probably have to be written, and I still need to look at where they should live.

The keys come from the tables. FIELD is addressed by compilation unit, declaring type and name. INTERFACE is addressed by compilation unit, declaring type and interface name. OPERATION, OVERRIDE and CALL_TRACE carry an explicit ID. For every update I put the SET columns first and the WHERE key last, so the argument order matches the placeholders: updateField takes Type and Signature first, and updateOperation takes Id last. The single getters return one useful column: a field's TYPE, an interface's SIGNATURE, an operation's SIGNATURE, and an override's SPECIFICATION. A few lookups need more. getOperationId finds an operation by unit, type, name and signature, so a caller can resolve one without knowing its ID. getOverrideSignatures joins OVERRIDE to OPERATION on SPECIFICATION and returns the signatures of whatever operation Id overrides. getOverrideBySpecification goes the other way and lists the implementations.

Some edge cases matter. A call trace may name a callee that cannot be resolved to an operation, so Callee is an Integer rather than an int. That way a null can be bound, and I need to confirm the call-trace parameterizer binds a null correctly. getOperationId and getOverride cast to Integer and not to int, so a missing row comes back as null instead of failing. Every collection query has an ORDER BY: NAME, INTERFACE_NAME, ID or IMPLEMENTATION, and O.ID for the joined signatures. Without that, the results would depend on the database's row order.

The change stays inside this class. The engine is still built from an SQLProcessor exactly as before. The tables themselves must already exist in the schema that the test database opens, and I should check that before relying on them.

A test per table should pin this down against a real database. For fields, updating "size" to long reports one row, getField then returns "long", and the name list comes back in order as name, size. For interfaces, updating the signature is visible through getInterface, and the list is ordered by interface name. For operations, an update changes the signature, getOperationByType gives 2 and 3, and getOperationId resolves both operations. For overrides, re-pointing one override to a new implementation leaves getOverride at 1 but changes the by-specification list, and getOverrideSignatures returns ()I and ()J for operation 2. For call traces, the test should cover a null callee and an update.